The live player cannot fill the EPG line on this view because it looks for setters named after its fields: progress, title, time, subtitle and detail. The view only offers post-style methods under other names. It needs to accept those calls so the current and next program information actually appears during live playback.

EpgView pushes its state into viewModel LiveData through methods named by what they store. postIndex posts the Integer index, postProgramName posts programName, and there are also postProgramTime, postSecondaryProgramName and postSecondaryProgramTime. The live player fills the EPG line with a different set of names. It uses title and time for the current program, subtitle and detail for the next one, and progress. Because those names don't match, nothing gets through and the line stays empty.

I'll add thin setTitle, setTime, setSubtitle, setDetail and setProgress methods. Each one forwards to the existing post method, so the LiveData path and the null check stay in one place. I won't rename the post methods, because other callers probably still use them. The mapping has to be exact: progress goes to the index, subtitle goes to the secondary name, and detail goes to the secondary time. A test should call each setter and check that the matching LiveData value gets posted.